The shipment type list screen is wired to a generic DetailHandler and a shared list layout. It hands its host the wrong signals: a selected type and the type list, when the host needs a type-selected event and a close event. The screen should be backed by its own view model so the host reacts to selection and closing correctly.

Today the factory for the type list screen ignores the requested class and always builds a DetailHandler. It builds it from the repository and the CreateShipmentContext use case, calls init() once before the provider caches it, and returns it as a BaseViewModel. The wiring class looks it up by DetailHandler.class and binds the host's onTypeSelected and onTypesChanged to its selected-type and type-list LiveData. That shape does not fit what the host wants, which is a type-selected event carrying a CreateShipmentContext and a close event. So I am giving the screen a dedicated TypeListViewModel and having the factory construct it with the same repository and use case arguments. I keep the init() call where it is, so it still runs only once per scope.

The factory's doc comment has to change with it. The factory still builds one type regardless of modelClass, so callers must only request TypeListViewModel. The lookup in TypeListViewModels changes to TypeListViewModel.class. The fragment moves to viewState, a screen-specific binding, and the new host callbacks. A test should pin down that the provider returns a TypeListViewModel, that init() runs once across repeated lookups, and that the host receives the typeSelected event before the close event.